The pull-to-refresh handlers for the notice screens (likes, rewards, at-me, forwards, general notices) each override checkCanDoRefresh only to repeat what PtrDefaultHandler already does. This adds noise and unused imports. The handlers should keep their behaviour while carrying only the logic that is specific to them.

In NoticeLikeRefreshHandler, checkCanDoRefresh only returns super.checkCanDoRefresh with the same arguments. It adds nothing, and the only reason android.view.View is imported is for its signature. The sibling handlers show the same pattern. NoticeRewardRefreshHandler and NoticeRefreshHandler call super. AtMeRefreshHandler and ForwardRefreshHandler call PtrDefaultHandler.checkContentCanBePulledDown directly, and the base class probably does the same by default, so that is worth a quick check in the library. Dropping the override and the import in every one of these handlers removes the duplication. Marking the methods deprecated or moving them into a shared base class would not help, because the library's base class already provides this.

onRefreshBegin stays as it is and still hands off to NewNoticeLikeActivity.refreshData. A test, or a manual check, should confirm that pull-down refresh still starts only when the content is scrolled to the top, and that releasing the pull still calls the activity's refresh.